The follow-me check and the other camera readers crash in builds without the native map renderer. Whenever they read the camera through mapboxMap, the lateinit property is still unset and throws. Camera-dependent logic needs a camera position it can read even when no map is attached. That includes turning off follow-me mode, selecting POIs, changing levels and highlighting search suggestions.

Right now actionsForMaybeTurningOffFollowMeMode reads llViewModel.mapboxMap.cameraPosition for both the target and the zoom. It does this in the route-guidance branch, where it compares against the path's origin node, and in the plain branch, where it compares against llState.currentLocation. mapboxMap is a lateinit on LLViewModel. The native renderer isn't part of this build, so it never gets assigned, and every one of these reads throws before isCameraTargetNearLocation runs. I'll give LLViewModel a plain cameraPosition property with a neutral default: target 0,0, zoom 0, bearing 0. The map screen updates it when it moves the camera. Callers read that instead.

Guarding each call site with an isInitialized check would scatter fallbacks everywhere, so I'd rather have one readable source. The same swap applies in getMapboxCenter, the search-result POI click listener, SearchController's suggestion highlighting, and LevelsSelectorFragment. The rendered-feature validator still queries mapboxMap, so that path still needs a look. A test should build an LLViewModel without a map and confirm the follow-me check runs without throwing. It should also confirm the check uses the stored target and zoom.